The portrait exit dialog has two problems. If a press on the "more games", "exit game" or "close" button is cancelled, for example when the system steals the gesture, the button can keep its pressed background instead of going back to normal. Also, a dialog built with the context-only constructor has no children, and it crashes if its window gains focus. Cancelled touches should always restore the normal look, and the childless dialog should survive focus changes.

Each of the three button touch listeners reads `isPressed` into `flag` before the event is handled. Its default branch, which covers moves and cancels, restores the normal drawable only when `!flag`. On a cancel the button usually still counts as pressed at that moment, so the pressed background stays. I will keep the existing move behaviour and add `eventId == MotionEvent.ACTION_CANCEL` as a second condition. A separate cancel case would duplicate the body, and dropping the `flag` check would change how moves behave. This goes into the listeners for `moreGameButton`, `closeGameButton` and `closeExitDialogButton`, and I will update the comment in the first one so it describes the cancel rule.

For the crash, the context-only constructor leaves every child null, and `onWindowFocusChanged` goes straight to `moreGameButton.getWidth()`. An early return when `moreGameButton` is null avoids this without changing that constructor. The Javadoc line that warns about the crash should then be removed. I should probably check that nothing later in `onWindowFocusChanged` relies on another child that could be null while `moreGameButton` is set; with the context-only constructor they are all null together. Tests should cover three things: an ACTION_DOWN followed by ACTION_CANCEL leaves each button with its normal drawable, a move while still pressed does not reset it, and calling `onWindowFocusChanged(true)` on a dialog built from the context-only constructor does not throw.